The class that pre-encodes the JSON separator symbols (open bracket, close bracket, comma) depends on two in-house helper classes: one that turns a string into UTF-8 bytes and one that runs a string through a CharsetEncoder. The library functions that already provide this work should be used instead, so this class stops depending on the in-house copies. The encoded bytes for every charset must stay the same, and the direct UTF-8 path and the per-symbol encoder path for other charsets should keep working as they do now.

For each of the three symbols, the constructor checks whether the charset equals Charsets.UTF_8. If it does, the constructor takes the bytes straight from StringUtils.toBytes. If not, it creates a fresh encoder with charset.newEncoder(), because an encoder keeps state between uses, and calls EncoderUtils.encodeString(encoder, symbol, 1). The results go into openBracket, closeBracket and comma. I want this logic left as it is and only the two helper calls swapped for library functions that already do the same job. StringsKt.encodeToByteArray handles the UTF-8 case. CharsetJVMKt.encodeToByteArray from the ktor io charsets handles the encoder case.

The important point is the signature. The in-house helper takes a single length argument, but the ktor function takes a start index and an end index. So the old call with 1 becomes a call with 0 and 1, which covers the one character of each symbol. If I passed only 1 as the start, or mixed up the order, the result would be empty or wrong. I could also write a private helper in this class, but that would just copy what the libraries already provide. The imports change to match, and the Charsets import stays because the UTF-8 comparison still uses it.

Other callers of StringUtils and EncoderUtils probably exist elsewhere, so I will check before anyone thinks about deleting those classes. A test should construct JsonSymbols with UTF-8 and assert single bytes for "[", "]" and ",". It should then do the same with a charset that encodes ASCII differently, for example UTF-16, and compare the results against String.getBytes for that charset. That confirms the start and end indices cover exactly one character and that each encoder is used only once.